The single-image and multi-image upload presenters each carry their own copy of the code that prepares picked photos and hands them to the upload service. The two copies can drift apart. Both pickers should follow one definition of how a pick is stamped, stored for its media type and announced, so that their behaviour stays identical.

Today both pick callbacks repeat the same steps. Each loops over the result list and sets the album id, a fresh key from Strings.randomUuidCompact(), finished=false and the media type. Then, in RxHelper.runInBackground, each calls clearImageList for that media type, saveImages, and finally posts PhotoAddEvent. The order is deliberate. Deleting before inserting leaves only this pick stored for the media type, and the event fires only after both writes. That is what the service upload relies on. Two copies of that ordering are a maintenance risk, so I want a single package-private static helper on ImgUploadPresenter. It takes the QiniuManager, albumId, media type and list. A static helper fits better than a base-class method because the two presenters extend different contract classes.

In MultiImgUploadPresenter I replace the loop and background block with a call to that helper and drop the now-unused PhotoAddEvent import. hideLoading now runs after the helper has stamped the list and scheduled the background work, not before. The writes still happen off the caller, so this should not delay it noticeably. The empty-list early return stays ahead of the call. A test should check that every pick gets the album, a unique key, is unfinished and has the media type. It should also check that the clear runs before the save, and that PhotoAddEvent is posted once with the same list, after both writes.